The undo/redo button image is set to left-aligned text, and it fails in onDraw before any action count is set, because it tries to draw a null label. The button should draw nothing until it has a number, then show the count.

In onDraw, the text bounds are measured only when both the paint and the text are non-null. Then the code splits on alignment. The right-aligned branch already checks that text is non-null before drawing. The LEFT branch calls canvas.drawText(text, 0, actualW, p) with no check, and actualW is the measured height minus the text height. So a freshly created button with LEFT alignment and no number of actions hands null to drawText. That probably throws before the first count ever arrives.

The fix is to guard the LEFT drawText call the same way the other branch is guarded. I will leave the baseline math alone and update the comment to say nothing is drawn until there is a number. I considered defaulting text to an empty string, but that would change how bounds are measured and what later code sees. A test should measure and lay out a LEFT-aligned button, render it, and check that every pixel is transparent. It should then call setNumberOfActions(3) and check that some pixels are no longer transparent.